The refund protocol screen offers a retry when loading its satisfaction survey fails, but the enrollment view model has nothing the retry can call. Retry needs a way to ask again for the same survey that was last requested, with the same event and enrollment, without the screen having to keep those ids itself. Without it, retry cannot work.

Right now `enroll(eventId, enrollmentId)` checks that `enrollmentId` is not null and launches `EnrollCoroutine` in the view model scope. It forgets its arguments straight away. A retry from the refund protocol screen therefore has nothing to repeat unless the screen stores the ids itself. I'll have the view model record both arguments on each `enroll` call, and add a no-argument `reload()` that calls `enroll` again with them. Going back through `enroll` instead of starting the coroutine directly keeps the launch logic in one place, and the stored values stay current.

Edge cases: before the first `enroll` nothing is stored, so `reload` must do nothing. I guard on `lastEnrollmentId` being non-null, since that is the one `enroll` requires. `eventId` can still be null, and it is passed through as it is. A test should check three things: `reload` before `enroll` launches nothing; after `enroll("e","x")`, `reload` runs the same coroutine with "e" and "x"; and a later `enroll` call changes what `reload` repeats. The screen's retry action probably still needs wiring to `reload`.